The protractor screen should show its camera-permission notice through the Alerter banner library, not the in-house toast builder. The notice must still read the same Chinese text, keep its red background, and stay up for 60 seconds while the permission dialog is open. The cancel path must be able to dismiss it.

Right now NewProtractorActivity imports toast.ToastBuilder. Its builder sets a 60000L duration, the permission message through setMessage, and red through setColor, then calls show. The dialog listener on the cancel path now calls Alerter.hide() to take the notice away. For that to dismiss anything, the notice has to be an Alerter, so the activity has to switch over too.

I want to touch as little as I can. So I alias the import, com.tapadoo.alerter.Alerter as ToastBuilder, and keep the call site's shape. I rename only the setters that differ: setMessage becomes setText, and setColor becomes setBackgroundColorInt. setDuration and show keep their names. The builder call just above the lambda should still be checked against Alerter's API. Alerter.create probably needs an Activity, and this class is one. A test should pin three things. The banner shows the same message in red and stays up for 60 seconds. Choosing cancel in the dialog hides it. Choosing agree requests CAMERA with request code 100.